The background comment tasks use meaningless local and parameter names, such as ppp, tempstring, asdf, arrayOfString and someactivity, and some classes carry numbered names. That makes them hard to read and maintain. They should get descriptive names with no change in behaviour.

In PostCommentTask, doInBackground casts its params to a String array held in a local called ppp. It then calls VoteApi.postComment with ppp[0] and ppp[1]. The position of ppp[0] depends on activity.isReply: the second argument for replies, the third otherwise. The name ppp says nothing about what the array holds. Several sibling tasks have the same problem, and they are being renamed together.

I'll rename the local to args, which matches the name used in VoteTask and the president vote task. Where a task only reads a single id, I'll use ids instead. The indices, the isReply branching, the nickname check and the allowPost pass-through all stay as they are. Nothing outside this method can see the local, so no caller needs to change. This is a pure rename, so no new test is needed. The existing comment-posting flows, both reply and top-level, should behave exactly as before, and compiling is the main check.